Several names in the UI and bubble-game code say the wrong thing. The image loader is called loadSprite, yet it returns a plain Texture. Other fields, methods and locals have names that don't match their purpose. Misleading names like these slow reading and invite misuse. The names should describe what each thing actually is or does, with no change in behaviour.

The loader in ActorUtils is called loadSprite, but it builds a Texture from an internal file, sets Linear filtering and returns it. It never makes a Sprite. Callers such as the ProgressBar constructors, LoadingScreen and BubbleGameScreen all assign its result to Texture fields or wrap it in an Image, so the name misleads at every call site. I'll rename it to loadTexture and rename its local variable to match. In this file only the four calls in the two constructors change. The "images/" prefix and the default Bar_PointEmpty and Bar_PointFull_Yel files stay as they are.

This is the same cleanup the rest of the project needs. centerIn actually reparents an actor while keeping its centre, ButtonPanel.button holds a Label, and Bubble.bubbleName's local array is misleadingly called savedBubbles. Renaming is better than adding comments, because the wrong names keep showing up at call sites. Nothing should change at runtime, so the check is that everything compiles and the screens load the same images as before. I'll also search for any remaining loadSprite references so none are left behind.